Several ring and case settings fragments create the Intent for the next screen by wrapping one Intent inside another. This is redundant: it allocates an extra object and makes readers wonder whether the copy is intentional. These launches should build their Intent directly, and the screens they open should receive the same extras and behave exactly as they do today.

In RingSettingsCaseFragment, showAlarmsCard and the timer and location long-press handlers build `new Intent(new Intent(mContext, X.class))`. The inner Intent already carries the component. The outer copy constructor only duplicates it, and the inner one is thrown away. Extras are added to the outer copy afterwards, so dropping the wrapper loses nothing. RingSettingsRingFragment uses the same pattern for its info_finger, restmode, finger and sleep-schedule launches, so I am fixing both fragments together to keep them consistent.

I'm deliberately not switching to an Intent factory helper or changing how extras are passed. The goal is only to remove the needless copy, without moving code around. The vibrate calls, the isPopupClicked guard and overridePendingTransition stay exactly as they are. A quick grep for any other `new Intent(new Intent(` in the project is still worth doing. There is nothing worth unit testing here. A manual check that each tile still opens the right activity with the correct "type" and settings extras is enough.